Several activities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 28 or 33. A reader cannot tell which Android release each number means, and the raw literals are easy to get wrong. Readers should see the named release in each check, and each check's behaviour must stay exactly as it is now.

In CreateThanksSpeechGrantActivity, hideBottomUIMenu currently checks SDK_INT > 11 && SDK_INT < 19 and hides only the navigation bar through SYSTEM_UI_FLAG_HIDE_NAVIGATION. Otherwise, if SDK_INT >= 19, it builds flags starting with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The numbers carry no meaning for a reader. HONEYCOMB is 11 and KITKAT is 19, so I can swap in android.os.Build.VERSION_CODES.HONEYCOMB and KITKAT with no change in behaviour. I keep the strict > and < and the >= exactly as they are, so the lower branch still covers 12 to 18 and the immersive branch starts at 19. I keep the fully qualified android.os.Build form this file already uses rather than adding an import.

ProDetailActivity and PicturePreviewActivity have the same method. The same literal checks appear elsewhere too: 21, 23, 24, 28, 29 and 33 become LOLLIPOP, M, N, P, Q and TIRAMISU. Every mapping has to be exact, especially the boundary at 19. No test should change, because the constants compile to the same values. A grep for "SDK_INT" next to a digit should then come back empty.